The response and error handlers across the app implement an opaque interface, s6.b_2, through a method called a(). That makes their role hard to recognise. They should implement RxJava's standard Consumer with accept(), so they plainly read as Rx callbacks and can be passed directly to subscribe().

ResponseHandler in the change-password flow implements s6.b_2 and puts its logic in a(Object result). It switches on kind and hands the cast result to the owner's LiveData fields. The interface name says nothing, even though the class plainly serves as an Rx success or error callback. Many sibling handlers share this shape: the study, login, payment, upload and account consumers, plus ListResponseHandler. They should move together, so the whole codebase speaks one vocabulary. I could keep s6.b_2 and simply add comments, but implementing io.reactivex.functions.Consumer directly removes the indirection.

The change for this class is small: import Consumer, swap the implemented interface, and rename a to accept with @Override kept. The body stays as it is, including the ClassCastException risk when kind does not match the delivered type. Call sites that invoke a() on these objects need a look too; LoginErrorConsumer already calls accept on ForgetPasswordHandler. A test should check that kind 0, 2 and 3 values still reach the right fields through accept.